Layout direction is passed around as the unclear type hp3 in the popup-creation lambda and in many other places. It should use Compose's own LayoutDirection type instead, so that readers can tell what the value means and the signatures match the framework's API.

In SwitchLambda, the branch with switchId 2 builds a popup. It casts capturedP to hp3 and passes it as the direction argument to popup.o, next to onDismiss, properties and tag. The constructor that sets switchId to 2 also takes an hp3. The value compared against this type is Rtl, Ltr is passed to ux0.n.a, and it comes from ux0.n and getLayoutDirection. So hp3 is really androidx.compose.ui.unit.LayoutDirection under a name that says nothing.

I will import LayoutDirection and use it for the constructor parameter and for the cast in the popup branch. I am not adding a wrapper or converter, because the stored Object only has to match what popup.o expects. This cannot be done in one file. The fields such as cu.d0, mergeTextStyle, popup.o and the other callers have to switch together, or casts and signatures will no longer agree. A build that compiles, plus a check that an RTL popup still lays out mirrored, should be enough to show nothing changed in behaviour.